The exception handlers in FloatingService use numbered catch variables such as ex2, ex3, ex4, ex6, e2 and outOfMemoryError2. These numbers carry no meaning and suggest variants that do not exist, which makes the virtual display and screenshot-saving paths harder to read and review. I want these catch variables renamed so that each one either says which failure it handles, where that helps, or uses the plain conventional name. Behaviour must not change at all: the same logging, the same analytics reporting and the same control flow.

In the virtual display setup, one handler wraps the call that stops the media projection and only prints the stack trace, under the name ex2. After it, the projection is set to null and virtualDisplayRetries goes up. An outer handler, ex3, releases the virtual display and prints the trace. In the cropping loop, outOfMemoryError2 is logged through Analytics.logError, the loop ends when scale is above 8.0f, and otherwise scale doubles. A generic e2 prints the trace and breaks out. In the save path, ex4 catches FileNotFoundException, prints it, logs it and sets file to null. Inside the finally block, ex3 and ex6 cover closing the output stream and closing the parcel file descriptor.

The numbered suffixes don't name anything the reader can use. Where several handlers sit close together and do different jobs, a descriptive name pays off. That applies to stopError for the projection stop, fallbackOpenError for the file open failure, streamCloseError for the stream flush and close, and descriptorCloseError for the descriptor close. Where only one handler is in scope, the plain ex, e and outOfMemoryError are enough, and a longer name would just add noise. I could give every catch a long name, but that makes the simple cases wordier for no gain. So I am using descriptive names only where they help tell neighbouring handlers apart.

I need to watch for shadowing. A catch parameter can't reuse the name of a local still in scope, and javac rejects it if it does. In the virtual display method, I still need to check that the outer catch named ex doesn't collide with anything. In the crop loop, e and outOfMemoryError must not clash with any enclosing locals either. The handlers inside finally need not stay distinct from the FileNotFoundException variable, because that catch parameter is not in scope in the finally block. Every reference inside each catch body has to be updated so nothing points at an old name.

This is a pure rename, so no test behaviour changes. A compile check is the main guard, and any existing tests of the capture and save paths should pass unchanged. I won't touch any other code.